Two classes in the recording/liveness module have misleading names. The class that checks for multiple faces and closed eyes is called SpeedMonitor, and the per-step yaw-threshold head-turn check is called RecordingSession. Rename both so their names say what they do, and keep behaviour unchanged.

Today RecordingModule.createRecordingSession builds a RecordingSession(HEAD_TURN_YAW). That object only exposes headTurnProcessor, which accepts frames whose yaw passes the threshold in the step's direction. It has nothing to do with a recording session. SpeedMonitor likewise only emits MULTIPLE_FACES_DETECTED and EYES_CLOSED warnings. I'm renaming them to HeadTurnCheck and FaceWarningCheck. This is a pure rename: constructors, processing logic and the order of factory parameters all stay as they are.

The rename ripples through every call site. RecordingModule needs provideFaceWarningCheck and createHeadTurnCheck, and the parameter names change in createAutomaticStep and headTurnStep. The generated-style factories change too: AutomaticStepFactory, TurnLeftStepFactory, and this TurnRightStepFactory, whose create method now takes and forwards a HeadTurnCheck. RecordingSessionFactory is replaced by a HeadTurnCheckFactory, and VisionComponent's private creator method and its comment are updated. The component still calls the creator separately for each step, so every step still gets its own instance. The existing head-turn and face-warning tests should pass after only the references are updated, which confirms nothing changed apart from the names.